The title screen keeps three flags called m_s1, m_s2 and m_s3. Each one records whether the whoosh sound has already played for one sliding element: the play button, the sound button or the language button. The names say nothing about that job, so anyone reading or changing the entry animation has to trace the code to find out what they mean. They should be renamed so their purpose is clear, and the screen's behaviour should not change at all.

In c_TitleScreen, m_s1, m_s2 and m_s3 are cleared at the end of the setup method, just before m_state becomes 1. During the entry animation, each flag is checked together with m_playX, m_soundX or m_langX being at least 0.0. The first time that is true, the whoosh plays at pitch 1.0, 1.025 or 1.05 and the flag is set to 1, so each element whooshes once. The comment already explains this, but the fields carry none of it. I'll rename them m_playWhooshed, m_soundWhooshed and m_langWhooshed to match the position fields they go with. I considered merging them into an array or a bitmask, but that would change the structure and make the three checks harder to read. For a pure rename, three named ints are the least invasive choice, and I'm keeping the int type rather than switching to boolean so the reset and set values stay the same.

The conditions, the pitches, the reset point and the state value all stay as they are. This is a rename with no change in logic. Other files in the project may read these fields directly, so I need to search for every use of m_s1, m_s2 and m_s3 outside this class and update them too. There is no new logic to test. A check that the project still builds is the main safeguard. A behaviour test could confirm that each whoosh fires exactly once per element after the screen is reset.